The paint bottom bar's back button still emits the view model's back-click event, but leaving the paint screen is now meant to go through the view model's exit event. A back tap should raise that exit event with no payload, so whoever observes exiting decides what happens.

Right now PaintBottomBackClickListener, on a safe click, checks the InstrumentAPI hook for "1" and dispatches through it when supported. Otherwise it fetches the layout's view model via PaintBottomLayout.getViewModel and emits null on getBackClickEvent(). The class comment calls this the back-click event. The need is to route the tap to the exit event, getExitEvent(), which is what the view model's observers of leaving the screen listen to. I keep the null payload and leave the instrumentation branch untouched. I only switch the emitted event and update the class comment to name the exit event.

I still need to check that getExitEvent() exists on the view model with a compatible emit method. I also need to see who still observes getBackClickEvent(), since those observers would stop receiving back taps. That may call for moving them or dropping the old event. A test should confirm that a back tap on the non-instrumented path emits exactly one exit event with a null payload and no back-click event.